The home screen fragment is hard to follow because many names say nothing about what they hold. The gift grid adapters are told apart only by a trailing 0 and 1. The scroll callback works on values called i, i1 and f. The response handler's payload parameter is named json. A banner slider local is named TextSliderView, like a class. Neighbouring fragments have the same problem. I want these named for their meaning so the fade-in title bar, gift lists and banner code read clearly, with no change to what users see.</reasoning_effort>

Today HomeFragment keeps two GiftsAdapter fields, giftsAdapter0 and giftsAdapter1. They are built with firstGiftsList and secondGiftsList, with type arguments 1 and 2, and are attached to firstGiftGridView and secondGiftGridView. handleResponse later refills them from getActivityGifts and getSecondActivityGifts. The grids and lists already say first and second, so the adapters should too. I'll rename them firstGiftsAdapter and secondGiftsAdapter. That keeps each adapter matched to its list and grid by name rather than by a number that is off by one from the type argument.

The scroll listener is where the names hurt most. onScrolled receives i and i1, and the body computes f as i divided by half the screen width, times 255. It clamps f to between 0 and 255, uses it as the alpha for layout_1's background, and checks whether it exceeds 20 to pick the message icon variant. The comments already talk about alpha and scroll offset, but the code doesn't. I'll name the parameters scrollY and oldScrollY and the local alpha. The arithmetic has to stay exactly as it is. That means the float cast on scrollY, the integer division of the screen width by 2, the two clamp branches, the (int) cast into Color.argb with 255, 102, 101, and the strict greater-than-20 test. I'm also dropping the throwaway svn local and registering the listener on the scrollView field directly. Before I do, I need to confirm that scrollView is assigned from R.id.scroll_view earlier in this setup path and is typed as ScrollViewNested. Otherwise this would either stop compiling or attach the listener to the wrong view. In the same spirit, the single-use layout_parent local can be passed inline to the LoadingController constructor.

In handleResponse the parameter json becomes data. It is passed unchanged to HomeDataParser, GoodListParser2 and AdListParser, so only those three parse calls are touched. The branch logic stays the same: clearing and saving categories, replacing versus appending goods, and setBanners.

In setBanners, the per-ad local named TextSliderView is misleading. It reads like the class of the same name from the slider library, yet it holds an ImageSliderView. I'll call it sliderView. The captured final position, the Fit scale type, the placeholder, the click handler that restarts auto-cycling, and the stopAutoCycle when there are one or fewer ads all stay as they are.

The same cleanup applies nearby. HiveFragment stores the parsed protocol URL in tradeInfo, which I'll rename shopUrl, with its comment updated to match. ShopCartFragment's QuantityDialog callback takes a Good named temp, which becomes good. I'll search the project for any other reads of tradeInfo, and for any outside references to giftsAdapter0 or giftsAdapter1, before renaming. They are package-visible fields, so another class in the package could in principle touch them.

This is meant to change no behaviour, so tests should pin down the current behaviour at the boundaries. For the title bar, check that a scroll offset of zero or a negative overscroll gives alpha 0, and that offsets at or past half the screen width give 255. Check that alpha exactly 20 keeps the untinted icon choice while anything above switches. For the gift grids, check that a HomeRequest response still puts the first activity gifts in the first grid and the second in the second. For the banners, check that clicking a slider resolves the ad at its captured position. Finally, check that a single ad leaves auto-cycling stopped.